The ellipse params screen test class only checks that the screen opens and shows its title. Nothing checks how the nav contract hands back its result. Callers depend on getting the chosen dogruz params back after an OK result and getting nothing after a cancel. That behaviour should be covered by a test so a regression is caught.

The existing test in EllipseParamsScreensTest builds an intent from ellipseParamsNavContract and launches the activity under Robolectric to confirm "Ellipse title" appears. That covers the launch side only. The result side, parseResult, is untested, so a change to the result extra key or to the result-code check would pass unnoticed. I want a plain JVM-level check that calls parseResult directly. Going through the activity and finishing it would only prove the same thing more slowly.

The test builds an EllipseDogruzParams with dogruz = 1 and puts it into an Intent under EllipseDogruzParams::class.java.name. That is probably the key the contract reads, and I should confirm it in the contract before relying on it. The test asserts that RESULT_OK returns an equal object. It then asserts that the same intent with RESULT_CANCELED returns null, which pins down that the result code decides the outcome, not just whether the extra is present. Equality probably depends on the params being a data class, and I still need to check that. I need the assertEquals and assertNull imports. No production code changes.